The search bar content in the composable body does not build against the real Jetpack Compose and Kotlin libraries. It has no imports for the Kotlin function types or the Compose classes it uses. It also refers to members the libraries do not provide, such as a `ModifierCompanion` type, `Arrangement.Top`, `Alignment.Start` and a set of node setters on `ComposeDefaults`. I want this file to compile against the actual androidx.compose and kotlin APIs, with the same behaviour as today, so it can ship alongside the other composable bodies being brought in line.

Today the active branch of the search bar body builds a full-width column with 18 of end padding and places an icon button aligned to the end. It creates or reuses a layout node and feeds it a fixed sequence of setters: measure policy, composition locals, key hash, an update call, and the modifier. It then calls endNode and endReplaceableGroup. The logic is fine. The problem is what the code names. `ModifierCompanion`, `Arrangement.Top`, `Alignment.Start`, `Alignment.End` and the `ComposeDefaults.Constructor` and `ComposeDefaults.Set*` members do not line up with the Compose API. The file also imports nothing beyond its own package, so `Composer`, `Modifier`, `MeasurePolicy`, `Function0` and the rest cannot resolve.

The fix is to point every reference at the real library surface. The companion type is `Modifier.Companion`. From Java, the top arrangement is reached through `Arrangement.INSTANCE.getTop()`, and the alignments through `Alignment.Companion.getStart()` and `getEnd()`. The node constructor and the measure-policy and modifier setters live on `ComposeUiNode.Companion`. The locals setter there is `getSetResolvedCompositionLocals()`, not a density setter, and that matches what is actually passed: the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. I also add the imports for `R`, the kotlin `Unit` and function types, and the Compose runtime, ui, layout, node and foundation classes the body touches. Apart from `R`, these are the same ones the suggestion list body is getting.

For the key-hash slot and the update call, I stay on `ComposeDefaults`, using `ApplyOnDeactivatedNodeAssertion` for both, as the sibling files do. I'm not fully certain this is the right target for the key hash. The value is an int from `ComposeUtils.keyHash`, and the setter it reaches should accept it. That pairing deserves a look before this is called done. I won't rework `ComposeSetter` or `ComposeUtils` here; they keep their current signatures.

I considered leaving the local aliases and adding shim classes with the old names. That would spread a fake API further and hide mismatches such as density versus resolved locals. Switching to the library accessors keeps each call honest about its argument type. The Kotlin `Companion`/`INSTANCE` getter form is awkward, but it is what Java sees.

Edge cases are mostly about keeping the node protocol intact. The createNode/useNode branch, the order of setters, and the single endNode per started node must not move. Otherwise the composer's group structure drifts. The remembered `ActionLambda` is still keyed on `changedInstance(value2) | changed(state2)`, and the `IconButton` call keeps its flags 1572864 and 60. Only the alignment argument changes, to `Alignment.Companion.getEnd()`. The inactive branch and the other type cases are outside this change and should compile once the imports resolve, but they may still reference old names that need the same treatment.

Other files need the same conversion, and several already match: the suggestion list, the button pair row and the lambda dispatcher. A few of them also swap `shouldExecute` for the `getSkipping` check. A test should compose the search bar with `isActive` true and confirm three things: a column fills the width with the icon button at the end, clicking it runs the remembered action, and recomposition with the same value and state reuses both the node and the lambda.